Syncing one page of template modules from the server wipes this user's locally stored modules that belong to other pages. The cleanup should only affect modules on the page being saved, so that the other pages' local data survives a paged refresh.

Right now the cleanup query in this function selects every TemplateModule row for the current user whose id is not in `list`. It skips rows with template_type 1 and rows with local_type 1 or 4, and then deletes each row it selects. The data arrives one page at a time. Rows that came from earlier or later pages are never in `list` for the current page, so every page sync treats them as stale and deletes them. The Chinese comment says "not belonging to current data, delete", and that is the root of the problem.

I will add one more where-clause: the id must also be among `data.map { it.id }`. With that, only rows of this page that fall outside the kept ids are removed, and I will update both comments to match. The existing exclusions stay as they are.

Narrowing by page is better than dropping the delete, because modules that really are stale within this page still need to go.

One edge case to check: if `data` is empty, the `in` condition is empty and probably matches nothing. I need to confirm that greenDAO handles an empty `in` list without error.

A test should save two pages in sequence and check that syncing page two leaves page one's rows in place. It should also check that a page-two row missing from `list` still gets removed.